While hunting, automatic HP and MP potions do not follow the player's auto HP / auto MP percentage settings. Setting auto HP to 80% and dropping below it does not make the character drink. Potion use should be driven by those user-facing settings, so that a character low on HP or MP drinks when the player expects it to.

Today tickPotions compares cHp against cMaxHp * Char.hpPotionPercent / 100, and cMP against cMaxMP * Char.mpPotionPercent / 100. The values the player actually sets are probably held in Char.autoHpPercent and Char.autoMpPercent, and the two potion fields look like a separate, probably never-assigned copy. If they stay at 0, the strict less-than can never be true, so no potion is ever drunk. I could copy the settings into the old fields wherever they change, but that keeps two sources of truth for one setting. Instead I read autoHpPercent and autoMpPercent directly and delete hpPotionPercent and mpPotionPercent from Char. Any other references to those fields still need a look so the build does not break. The javadoc links move to the new names. The other gates stay as they are: isAHP and MP_POTION_INTERVAL_MS for MP, and timeStartBlink, the 2 s since timeBeGinRun and healEffectActive for HP.

For the test, I run the hunt with timeStartBlink set and autoHpPercent at 80, then put cHp at half of cMaxHp. It should pin down that the bag's count of type-16 items drops. That needs bagCount to take a template type, where a negative value still counts everything for the existing loot test.